In ValidateStructureErrorCTRInsuranceVr1, the local variable that holds the structure-error report file is named `folder`, although it points to a single text file. This misleads anyone reading the code. Give it a name that says what it holds, and leave behaviour unchanged.

Today the method builds a File from dir, File.separator, "CTRINSURANCEStructureErrorFileVr1.txt", "_", Utility.currentDate() and ".txt", and stores it in a local called `folder`. It then passes that to a FileWriter opened with append false, wrapped in `buf`. The name suggests a directory, while the object is the report file itself. That is confusing next to `dir`, which really is the directory. I am renaming the local to `structureErrorFile` so its meaning is plain. The path expression and the FileWriter call stay the same apart from the variable name.

It is a local used only in the FileWriter construction, so nothing outside the method depends on it. I just need to check that no other line in this method still refers to `folder`, or it won't compile. There is no change in behaviour, so no new test is needed. Existing tests of the report path and its overwrite behaviour should still pass.